In the comment API interface, the note explaining that the cover call sets the signed-in member's profile background from an uploaded image sits above the introduction endpoint instead of the cover endpoint. The cover call shows no documentation and the note is stranded. Each endpoint should carry its own description.

Right now two doc comments sit back to back: the cover description, then the "member's introduction" description, and only then `updateUserIntro`. `updateCover` comes after `updateUserIntro` with no comment at all. A KDoc block attaches to the declaration that follows it, so the cover text is a dangling comment. Anyone hovering `updateCover` in the IDE sees nothing, and a reader of the source could easily take the cover note as part of `updateUserIntro`'s docs.

I could move the comment down to the existing `updateCover` declaration. Instead I'll move the declaration up under the comment that already describes it, which keeps the comment text exactly as written. The `@POST("/v1/social/members/cover")` annotation, the `cover` parameter and the `CollectionList.Cover` return type all stay the same. `updateUserIntro` keeps its own comment. This only reorders members of the interface, so request behaviour doesn't change and callers need no edits. There is nothing for a runtime test to pin down; a successful compile is enough.